The splash activity's Hilt wiring calls helpers by short, unclear names: `c` on the saved-state handle holder and `a` on `DefaultViewModelFactories`. Reading and maintaining this code is hard. It should call these helpers by clear, descriptive names and keep the same behavior.

Today, when the application is a `GeneratedComponentManager`, `SplashActivityBase` gets the saved-state handle holder from `componentManager()`. If that holder reports `isInvalid()`, it passes `getDefaultViewModelCreationExtras()` into the holder through a method named `c`. Separately, `getDefaultViewModelProviderFactory` wraps the superclass factory by calling `DefaultViewModelFactories.a(this, ...)`. Both names say nothing about what they do. From context, one probably stores the creation extras and the other probably builds the activity-scoped factory. I am renaming the calls to `setExtras` and `getActivityFactory` so the intent is readable.

Nothing about the control flow changes: the invalid-state guard and the arguments stay the same. The call sites only compile if the holder class and `DefaultViewModelFactories` actually declare methods with these names. I still need to check those declarations, and every other caller of the old names, so that they are updated together. A build plus a check that the splash activity's view models still resolve through the Hilt factory is the meaningful test here.